The group-sharing screen still checks for organisation groups against an old `AppConfig` group-type name. The rest of the app now uses one shared name for this type. This screen should use it too, so it keeps compiling and treats organisation groups like the other group screens do.

MyGroupShareInfo decides in two places whether a group is an organisation group. Both compare groupMessageBean.type against AppConfig.ORG_TYPE. The first decides that members come from the department tree of orgId, falling back to the first of orgIds when orgId is null. The second decides that the room image is the group's own http URL or "org", and never a combined picture. GroupMembersActivity and MyGroupInfo are moving to AppConfig.officialGroupType for these same checks. MyGroupInfo used orgGroupType before, so the old names differ from screen to screen. If this screen keeps ORG_TYPE, it either stops compiling or drifts from the others.

I'll point both checks at officialGroupType. The null guard on type and the branch logic stay exactly as they are. The value behind the new name probably needs a look, to confirm it matches the type string the server sends for org groups. A test should pin that an org-type group still resolves members through orgId, then orgIds, and gets an http image or "org".